Categories whose parent isn't in the loaded category list currently vanish from the category tree this flow emits. They should still appear after the top-level categories, with their own children, matching the tree that ReleaseCheckCollector builds. Otherwise the user can't reach those categories or anything filed under them.

For kind 1, map groups the category list by parentId into a LinkedHashMap. It then asks VaultRepository.buildCategoryTree for the tree starting at the null key, at level 0 with an empty title. Any category whose parentId points at an id missing from the list is never reached from the root, so it is silently dropped. ReleaseCheckCollector's case 6 already handles this. It collects the listed ids, picks the entries whose parentId is non-null and not among them, and turns each into a CategoryNode with categoryFields, children built at level 1 under its own id and name, and its name as title. Those nodes are appended after the top-level content.

I'll mirror that logic here rather than invent a different rule, so both trees agree on ordering and levels. The orphans keep the input list's order. A category with a null parent stays top-level only. A test should cover the case where a parent is missing: that category and its children must appear after the root nodes, with children at level 1.